The per-user database is reached through `DatabaseManager2`, a numbered name sitting beside the older manager, and callers across processors, loaders and tests use it. We want every caller to reach the user database through `DatabaseManager` instead, so there is one obvious name to use.

Right now `CacheRegistry.getDatabase()` returns `DatabaseManager2.getInstance().getWritableDatabase()`. The same call appears in many other places: `CircleItemProcessor`, `LocalGiftDrawableTask`, `LargeClassifyProcessor`, `SignatureProcessor`, `CacheProcessor` (readable and writable), `HomeMenuProcessor` (which also calls `submit` with a `BackgroundExecutor.DatabaseTask`), and tests such as `LoochaContentProviderTest` and `DeclaredPartsJobTest`. The trailing "2" is probably left over from a transition. It makes readers wonder which manager is the real one.

I'm doing a straight rename of the class reference and import everywhere, not adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every call keeps its shape. Whatever `DatabaseManager` ends up as has to keep `getInstance`, `getWritableDatabase`, `getReadableDatabase` and `submit`, and I still need to check whether an older `DatabaseManager` exists that must be folded in or removed. I also need to search the remaining files for leftover `DatabaseManager2` references. The existing provider and job tests also call `DatabaseManager2`, so passing them with only the rename should confirm the behaviour didn't move.